The contacts shortcut controller no longer builds. It still imports ContactsProcessor from its old package, and it registers the cloud message handler through a listener method the processor no longer offers. It must compile again and keep forwarding contact cloud messages to CloudMessageHandler.

Right now the shortcut controller imports ContactsProcessor from com.dordenia.app.contacts.model. In its setup it calls ContactsProcessor.addCyChnlListener(new CloudMessageHandler()) to hook contacts into the cloud channel. The processor now lives in com.dordenia.app.contacts.main.model, and other importers are moving to that path too. The static registration method it exposes for this purpose is probably addTransmitListener. I still need to check that it takes the same CloudMessageHandler type with the same meaning.

The smallest correct fix is to point the import at the new package and call addTransmitListener in place of the old method. I won't add a shim in the old package, because keeping both names would hide the move. Everything else in the controller, including the surrounding listener setup, stays as it is. I should search the project for any other leftover addCyChnlListener calls or old-package imports. A test should check that once the shortcut controller initialises, a CloudMessageHandler is registered with the processor and receives transmitted contact messages.